The double-tap handler in DoubleTapListener calls textStore.propertiesAt and textStore.hasComments, but the text store's API has been renamed. The handler no longer matches it and will not compile. Double-tapping should still detect hyperlinks and comments at the tapped position and offer the matching note kinds.

When the user double-taps, the listener looks up a position in the document. It walks a PropertyIterator of PropertySet2 entries at that position and looks for one whose property 700 starts with Attribute.NAME, which marks a hyperlink field. It also asks whether comments exist at that position, and adds HYPERLINK and COMMENTS to the list of note kinds only when each is found. Both lookups use method names the text store apparently no longer offers, propertiesAt and hasComments. The renamed equivalents are probably getTags and hasChildren.

I am only switching the two calls to the new names. The surrounding logic stays the same: the loop that stops at the first matching hyperlink field, the trim-and-prefix check, and the way kinds are built. getTags still has to return a PropertyIterator whose items cast to PropertySet2. I also need to confirm that hasChildren means "has comments" and not something broader, such as any child node. If it is broader, COMMENTS could show up where none exist. A test should double-tap on a hyperlink, on a commented range, and on plain text, and check the resulting kinds. Other callers of the old names probably need the same update.